The settings-row binding only supports inflating a fresh row with no parent. There is no standard way to inflate a row against a parent container, to attach it to that container, or to bind a view hierarchy that already exists, so adapters and screens that build rows inside a list or another layout have nothing to call. The row layout also now has a small dot next to the right-hand description, identified as right_desc_dot, and callers need to reach it to show or hide it. The binding should expose that dot and offer the usual inflate-with-parent and bind entry points.

Right now the binding holds the root ConstraintLayout plus arrowDesc, ivArrow, ivIcon, switchView and tvTitle. Its only way to build itself is an inflate path that inflates layout_item_setting_new with a null parent. It then checks five IDs in a fixed order through nested null checks, wrapping the work in TraceLog begin/end sections. The first ID that is missing stops the search, and `id` keeps that value so the error can name it. There is no bind(View) and no inflate that takes a parent, so a RecyclerView adapter or a container screen cannot get parent layout params or attach the row. It also cannot wrap a view it already has.

The layout now carries a right_desc_dot view, and callers need to toggle it, so it becomes a required field. I am typing it as a plain View. The binding only needs to reach it for visibility, so the generic type keeps it independent of whatever widget the layout uses for the dot. The constructor gains a trailing rightDescDot parameter. Any code that calls this constructor directly probably needs a look, though in practice everything should go through inflate or bind.

The existing inflate path has to look the dot up as well, or the constructor call will no longer compile. I want to keep its shape and its trace sections instead of rewriting it. The dot lookup runs only when tvTitle was found, and the success branch then tests rightDescDot. The ordering matters for the error. If tvTitle is missing, `id` still holds tv_title and rightDescDot stays null, so the failure names tv_title. Only when tv_title exists and the dot does not does `id` move to right_desc_dot. The comment describing the check count changes from five IDs to six.

For the new entry points I am following the shape the sibling bindings are getting, such as the arrow-setting, gift-item and video-card dialog bindings. Their inflate(inflater, parent, attachToParent) inflates against the parent without attaching, then calls parent.addView when asked, then delegates to bind. bind(View) walks the IDs inside a labelled `missingId` block and breaks out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

I could have routed the old inflate through the new bind to remove the duplication. But that path owns the TraceLog sections and their close order, and I do not want to change how it traces. The new methods are plain and untraced, like their siblings. The cast of the root to ConstraintLayout still assumes the layout's root element is a ConstraintLayout, in both paths.

Tests should pin down a few things. bind on a correctly inflated row returns a binding whose six views are non-null, including rightDescDot. inflate with a parent and attachToParent true leaves the root as a child of that parent, and with false does not. bind on a hierarchy missing right_desc_dot throws with the message naming that ID. A hierarchy missing tv_title throws naming tv_title rather than the dot. The old inflate path should still return a binding with the dot populated.